The add-device wizard fragments no longer build against the current shared types. SafeObserver now has to be told which wrapper type it observes as well as the data type. The wizard sensor listener also no longer offers device as a plain property. The counter setup step must compile again and keep its behaviour: save the sensor, hand the saved device back, then complete the step.

Today saveDeviceAndGoNext shows progress and observes viewModel.saveSensor() on viewLifecycleOwner with a SafeObserver<Boolean>. On success it hides progress, assigns viewModel.device to onWizardSensorListener.device, and calls onStepCompleted. SafeObserver now probably takes the result type plus the DataWrapper type it unwraps, so the one-argument form no longer fits. The listener now appears to expose explicit setDevice/getDevice calls, so the property assignment fails too. I spell the observer as SafeObserver<Boolean, DataWrapper<Boolean>> and import DataWrapper from the domain datawrapper package. The first argument stays non-null Boolean here because this onSuccess takes a non-null Boolean. Steps whose onSuccess takes Boolean? use Boolean? instead. I switch the assignment to setDevice(viewModel.device).

The order matters and stays the same: the device is handed back before onStepCompleted, so later steps see the saved device. The sibling wizard fragments need the same treatment. A test should check that after a successful save, progress is hidden and the listener gets viewModel.device before onStepCompleted fires.